When an OSM map-area download runs, the caller is not reliably told that the work finished: the final 100% progress report happens only on one branch. Separately, a failed tile request leaves its HTTP client's connections open. Completion should always be reported, and failed tiles should release their client.

In the tile download method, a non-OK HTTP response logs a warning to "BONUSPACK" and returns false right away, without touching the client created for that request. Each failed tile probably leaves a connection manager behind. I'll call client.getConnectionManager().shutdown() just before that early return. The success path presumably already cleans up further down, which still needs a look. I don't want to rebuild the whole method around a single finally block for this small fix.

In downloadArea, the DevolverProgreso(-1, ..., 100) call sits inside an inner block. So the final 100 is sent only when that block runs, and a caller waiting for completion can stall. I'll move the call one level out so it runs after the block whatever branch is taken, still inside the try. An exception skips it and goes to tratarExcepcion as before. A test should check that progress 100 arrives for an area whose inner branch is skipped, and that failed tiles don't leak connections.